The searchable-text exporter is hard to read and maintain. It moves glyph data around in types with short, unclear names whose fields are just letters (`b`, `i`, `a`), so the comments have to explain which letter holds the font, the glyph code, the offset or the code point. It also imports `PdfLoader` from a package that no longer matches where the loader lives. I want the exporter to use the standard Kotlin pair, indexed-value and int-iterator types under their real names, with named accessors, and to resolve the loader from its current package. Exported PDFs must stay exactly the same.

Today the exporter builds a map from each code point to an `i_2`. Inside that value, the font sits in field `b` and the one-based glyph code in field `i`. `writeLineGlyphs` fetches the value for each code point through `y_2.a`, casts `b` to `PDType3Font` and reads `i` as a `Number`. `createFontBatch` builds nested `i_2` values, pairing a code point with an `i_2` of font and `index + 1`. Its ToUnicode loop walks chunks of `w_2` items, where `a` is the zero-based batch offset and `b` is the code point. The glyph-offset loop casts its iterator to `x_2` to call `nextInt`. None of these names say what they are, and the comments carry the meaning instead.

These are Kotlin standard library shapes: a pair, an indexed value from a with-index sequence, and a primitive int iterator. The clearest fix is to name them as `kotlin.Pair`, `kotlin.collections.IndexedValue` and `kotlin.collections.IntIterator`, and to read them through `getFirst`/`getSecond` and `getIndex`/`getValue`. Other files are moving the same way; the content measure policy is switching its page iterator cast to `IntIterator` too. So this file should follow the shared naming.

I could define a small glyph-slot class holding a font and a code. But `createGlyphFonts` hands its list of pairs to helpers in `m_2`/`y_2`, and those probably expect pairs when they build the lookup map. So staying with `Pair` keeps those calls working unchanged. I also keep the types raw rather than adding generic parameters. The existing casts at each use stay valid that way, and typing them would spread into helper signatures I don't want to touch here. The `PdfLoader` import moves to `app.pdf`, and the now-unused `s9.i_2`, `t9.w_2` and `t9.x_2` imports go away.

The edge cases are about the casts staying correct. `getFirst` returns `Object`, so the `PDType3Font` cast stays. `getSecond` is still read as a `Number` and narrowed with `intValue`. `getIndex` already returns an int. The offsets iterator comes from `id_2.d(codePoints)`, which probably yields an int range. Casting that iterator to `IntIterator` must match its real runtime class, or the cast before the first `nextInt` throws. The loop also casts the iterator before each call after checking `hasNext`, so nothing about the iteration order changes.

The public `writeLineGlyphs` and `createGlyphFonts` signatures change their map value type. So every caller has to move to `Map<Integer, kotlin.Pair>`, including the per-page writer further down in this class. Any other callers elsewhere still need a look. The comments near the bfchar loop and the glyph list still refer to the old letters `a`, `b` and `i`. They become misleading next to named accessors, so they are worth rewording as well.

A test should pin down that the output is unchanged. With 300 distinct code points, the document should get two Type 3 fonts holding 255 and 45 glyphs. Glyph codes should be one-based and identical across pages. Each bfchar block should have at most 100 entries. Extracting text from the result should give back the input lines. The "too many distinct characters" rejection should still fire at the same threshold. Finally, a line whose consecutive characters fall in different fonts should reset the font per glyph and still extract correctly.